The parking info list needs to build its rows through the shared two-text binding class. That class currently has only a constructor and a root getter. Nothing in it can inflate the item_parking_info row or wrap an existing row view, so the adapter still relies on a separate per-layout binding. I want this class to support the usual view-binding inflate and bind entry points. That way the parking screens can use it like the other row bindings, and a layout missing a required view fails with a clear message.

Today TwoTextAltBinding holds a final ConstraintLayout root and two AppCompatTextView fields, and it returns the root from getRoot. Callers cannot get an instance from a layout. ParkingInfoAdapter therefore still imports ItemParkingInfoBinding. I plan to add a static inflate and bind pair to this class, following the shape I'm giving ThreeTextBinding and ThreeTextBinding2. Inflate loads R.layout.item_parking_info with attachToParent false, adds the root to the parent only when asked, and hands the view to bind. I'm keeping this the conventional view-binding shape instead of having the adapter inflate and look views up itself, so every row holder is built the same way.

Bind looks up R.id.primary_text and then R.id.secondary_text through com.bumptech.glide.c.q. It is unclear what that name means, but it is probably the find-view helper the other bindings use. A labeled block exits on the first missing view, so the NullPointerException names exactly that resource. I need to confirm that the constructor takes primary before secondary. I also need to confirm that the layout root really is a ConstraintLayout, because otherwise the cast fails. If a caller passes true for attachToParent with a null parent, that still throws, as with generated bindings. The adapter then switches to TwoTextAltBinding. A test should inflate the real row and check that both text views are non-null. It should also check that binding a view without secondary_text throws an exception whose message names that ID.